Tidy up DartEntity so it reads cleanly, with no change in behaviour. The constructor has a needless cast on the entity type. The on-hit handler fetches the hit entity and then casts it in two separate steps. A comment in the stack accessor uses a method name where a plain word belongs. A leftover import exists only for that clumsy hit-handling code.

At the moment the DartEntity constructor casts its class_1299<? extends DartEntity> argument to class_1299<? extends class_1665> before passing it to super. DartEntity extends class_1665, so the wildcard type already fits and the cast is noise. I'll pass entityType straight through. In method_7454 the code reads entityHit.method_17782() into a class_1297 local, checks instanceof class_1309, and then casts it into livingEntity. A pattern-matching instanceof does the same test and binding in one step. The class_1297 import then serves no purpose, so it goes too. This assumes the project compiles at a Java level that supports instanceof patterns. That is probably true for a current Fabric setup, but I should check the build's source level.

The behaviour inside the branch stays exactly as it is. If method_6022() is above zero, method_6097 sets it to that value minus one, so the count never drops below zero. I'm also sharpening two comments. The one in method_7445 says "a method_7972 of the tracked stack", and that should just read "a copy". The decrement comment should say it is the stuck-arrow count. No test should need to change. The existing behaviour is worth confirming all the same: a dart hitting a living entity lowers a positive stuck count by one, and a count of zero stays at zero.